This activity's toolbar setup, back-stack handling and fragment pushing call the action bar and fragment manager through short, meaningless method names (v, p0, o0, f1, o, f, b, g). They don't match the public AppCompat and Fragment APIs, so the code is hard to read and probably won't build against the standard libraries. The calls should use the real library methods while behaving exactly as intended. The toolbar title stays hidden, back navigation pops one fragment at a time, and only the "FRAGMENT_MAIN_CALL" tag pushes a fragment.

Today the activity hides the toolbar title, reads the back stack in onBackStackChanged, and pops fragments on back press and on the cancel action. Its fragment-push method adds a fragment to advice_fragment_container and records it on the back stack under the "FRAGMENT_MAIN_CALL" tag. Each of these goes through a single-letter or two-character method whose meaning is unclear. From how each call is used I can tell which library method it has to be. The action-bar call with false is setDisplayShowTitleEnabled(false). The count compared against 1 is getBackStackEntryCount, and the indexed lookup is getBackStackEntryAt. The transaction chain is beginTransaction, addToBackStack, add and commit.

The pop is the one place I need to be careful. The sibling activities use two different short names for popping, one popBackStackImmediate and the other popBackStack, and those behave differently (synchronous versus queued). Here I use popBackStackImmediate in both onBackPressed and the cancel branch, so the stack is updated before the method returns. The same call sites in the other activities, and their listener method names, change together with this one. Anything else in the project that still uses these short names probably needs the same renaming and still needs a look.

I keep every condition as it is. onBackPressed still hides the menu first when it is visible, pops only when the count is above 1, and otherwise takes the normal-exit path. The push still ignores any tag except "FRAGMENT_MAIN_CALL". In onBackStackChanged the code computes count minus one as an index, so an empty stack would give index -1; that deserves a separate look. Tests should check three things. Back with two or more entries pops exactly one. Back with a single entry exits with RESULT_OK. Pushing with the right tag adds a named back-stack entry, and any other tag adds nothing.